When I press and release an XtrRelativeLayout, it stays visually pressed because the parent never sees the release. Releasing the finger outside the view still pulses it and fires the click. The pressed state should clear on every release. A release outside the bounds should do nothing.

Right now onTouchEvent handles ACTION_UP itself when the view is enabled. It sets touchConsumed, starts the pulse animation, and runs the click listener from onAnimationEnd. RelativeLayout's own handler never sees the up event, so the pressed state set on ACTION_DOWN is never cleared and any state-list background stays stuck. The handler also never checks where the finger lifted, so dragging off the view and letting go still pulses and clicks. Forwarding the real ACTION_UP to super would fix the pressed state but would fire super's own click, which brings back the double click the current design avoids.

My plan is to build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super, then recycle it. Super then drops the pressed state without performing a click. After that I set touchConsumed and return false if the lift point is outside zero to getWidth and zero to getHeight, which skips the animation and the listener. A test should check three things. The view is no longer pressed after an up event inside the view. An inside release fires the listener exactly once, after the animation. An outside release fires nothing.